The new-bookmark-or-collection view model names its state in misleading ways. The collection name is held in a field called nameInput, and the bookmark name in descriptionInput. The collection icon sits in saveState, the bookmark being edited in selectedParent, the "finish after saving" flag in isSaving, the list of collections in eventChannel, and the one-shot screen message in tagsInput. The actions file needs a header comment just to translate these names. Every field should carry a name that says what it holds, including the two length limits, so the screen, the actions and the updaters read correctly. Behaviour must not change.

Today the actions in this file work against fields whose names say the wrong thing. updateBookmarkCollectionName checks the length against maxNameLength and writes nameInput. updateBookmarkCollectionIcon writes saveState. updateBookmarkName writes descriptionInput, and showMessage writes tagsInput. save reads nameInput, saveState and descriptionInput, plus selectedParent for the edited bookmark and isSaving for whether to finish afterwards. The header comment exists only to map each name to its real meaning: saveState is the collection icon, tagsInput is the message, eventChannel is the collections list. That is a clear sign the names are the problem, not the logic.

I could keep the names and make the comment more thorough. Or I could add Kotlin extension properties with good names that forward to the bad fields. Both keep the confusion in the view model class itself, which the screen, FormFieldContent and ViewModelUpdater use directly. Renaming the fields at their declaration is the only fix that carries to every use. The new names are collectionNameInput, bookmarkNameInput, collectionIconInput, editedBookmark, finishAfterSaveState, collections and pendingMessage. The limits become maxCollectionNameLength and maxBookmarkNameLength, so the pairing of each limit with its input is obvious. I use finishAfterSaveState rather than finishAfterSave because that name is already taken by the StateFlow read from saved state. The mutable copy needs its own name.

This has to be a pure rename. The initial values stay as they are. The limits remain 50 and 30, the icon still defaults to CollectionIcons.otherIcon, and the message starts empty. In save, the trim and empty checks stay the same, the collectionId check against -1 stays, and the choice between an edit and a new ItemArray stays. The error strings are unchanged. The header comment is rewritten to use the new names, although with meaningful names it says little more than the fields do.

Other code reads these fields directly, so it all has to move together. The screen reads the message, the collection name, the icon and the bookmark name. FormFieldContent builds the length counters from both inputs and both limits. ViewModelUpdater sets the edited bookmark, the bookmark name and the finish flag. The reflective references to updateBookmarkCollectionName and the other actions use function names and signatures I am not changing, so they should still resolve. The remaining ViewModelUpdater cases, and anything else that reads collections or the loading coroutine, still need a look so that no old name is left behind. A leftover would fail to compile rather than misbehave, which makes the sweep easy to trust.

A test should pin the behaviour down. A collection name longer than maxCollectionNameLength is rejected, while one at the limit is accepted. save in NewBookmarkCollectionScreen mode with a blank name sets pendingMessage to the error string. In NewBookmarkScreen mode with an editedBookmark present, the saved item keeps the edited id, dateAdded and favourite flag. The finish flag is read from finishAfterSaveState.